Fresh-jobs feed cards carry no description of the job that can go into impression reporting. Today a card holds only its id, tracking parameters and click handlers. Impressions from this feed should report the job a card shows, together with the search context it came from, the way other job lists already report their jobs.

FreshJobListStateMapper maps each JobWithTracking in the paging data to a FreshJobListState. That state has the job id, trackingParams, and onClick and onSaveClick, which go to the FreshJobsViewModel. Nothing on it describes the job in the form the impressions code wants. FreshJobListState is gaining an item field of type JobListItem, and its doc comment now says the item is the job as the feed's impressions report it. So the mapper has to fill that field, or construction breaks.

I build JobListItem from the job, a SearchParams, and trackingParams. I take the search context from trackingParams.parent: its siteId, keywords and location. That way the impression shows the search the card came from, not a context I make up. If parent is nullable, the let call with a plain dot needs a look. Anyone else who builds FreshJobListState needs the new argument as well. A test should check that a mapped card's item carries the job and the parent's siteId, keywords and location.